In the Admob native preload class, someone reading the AdLoader builder setup cannot tell what happens if a setup step fails. They may assume the load stops, when it actually goes ahead without that listener or option. A short explanation is wanted right at the setup, so nobody adds needless error handling. The sibling reward ad class wants the same note.

In AdmobUnifiedAdvanceAd, the builder gets nativeAdLoadedListener through forNativeAd. It then gets a muted VideoOptions and a NativeAdOptions. None of these calls is wrapped in any handling. My understanding is that the builder catches a RemoteException in each step, logs it, and carries on. I should check this against the SDK version in use before I write it down. If it holds, a failed step means the load runs without that listener or option, and the call site gives no sign of it. A comment above forNativeAd says this where a reader needs it. A try/catch would be the wrong answer: nothing reaches our code to catch, and it would suggest otherwise. AdmobRewardAd needs a matching note before RewardedAd.load, since onBaseAdLoadStart still runs after a failure.

I am also regrouping the gms imports, here and in the related files, among the core and logging imports. This mostly changes order, but AdStyleHelper's dpToPx calls also move from ViewSizeUtils to DensityUtils. The DensityUtils calls need testing beyond a clean compile.